Kotlin code can't use the domain Result type in the usual way. It needs to create results with Result.success and Result.failure, ask whether a result is a success or a failure, and pull out the value or the error without going through static helpers. Callers in the domain and data layers depend on this, so it has to work.

Today the Java class Result wraps a single value field. Its logic lives in static helpers that take that raw value: isSuccess(Object), successOrNull and errorOrNull. There is also a Companion class. Kotlin callers written against an inline-class style API expect Result.success and Result.failure as factories, and isSuccess, isFailure, getOrNull and errorOrNull as instance members. Those members don't exist, so those call sites won't resolve. I'll add the two static factories, which go through the existing constructors for a value and for an AppError. I'll add the instance members as thin delegations to the static helpers on this.value. That way the success/failure test stays in one place and isn't duplicated.

getOrNull needs an unchecked cast to T, because successOrNull returns a raw object. isFailure is simply the negation of isSuccess. Some Kotlin extensions are being added in other files, including asSuccess, requireValue and getOrThrow, and they build on getOrNull and errorOrNull. Tests should check that a success yields its value and a null error, and that a failure yields its AppError and a null value.